Popularity lookups cannot find the info-manager crawler configuration for a collection. They read it from the old "content.im-config" list key, but that configuration now lives under "content.im-channel-config". Popularity data for collections should resolve against the current configuration key again.

Right now IM_CRAWLERS_KEY is built as a Key for "content.im-config[]". The crawler lookup calls Execution.context().config().get(IM_CRAWLERS_KEY, collection), expecting an IMCrawlerConfig back, and catches ConfigException. The crawler settings now seem to be stored under "content.im-channel-config", keyed per collection like a map. So the lookup points at a key that probably no longer holds the entries, and it likely fails or finds nothing for every collection. The fix is to repoint the constant at "content.im-channel-config[]" and update the comment near the get call so it calls the key a map, not a list. Leaving the lookup code alone and changing only the key keeps the existing ConfigException handling.

The constant is protected, so subclasses or tests in the same package may use it. They would pick up the new key automatically, but that still needs a look. Any config fixtures that still define "content.im-config" also need checking. A test should pin down that the IMCrawlerConfig for a named collection resolves from the new key.